Withdrawal requests to withdrawal/save ignore the account type the caller chooses. The profit-cash submission accepts an accType argument but always sends 0, and the repay submission always sends 1. Callers need to withdraw from the account type they actually pick, and the server should receive exactly that value, like the other fields.

In ProfitCashPresenter, mProfitCashPresenter takes wdiamt, cardId, merPayPass and an int accType. The first three go into the request map as given, but accType is dropped and a literal 0 is sent. The second method, which the old comment calls mRepayPresenter, posts to the same endpoint with a literal 1. The comments even say accType is the only field that differs between the two requests. So the account type is fixed by which method runs, not by what the caller wants, and the parameter is dead. I'll put the caller's accType into the map in both methods and update the doc comment to list accType among the fields sent exactly as given. LtRepayPresenter has the same hardcoded 1, so I'm changing it the same way.

I need to check that the repay method's signature actually receives an accType, and go through every caller. Callers that relied on the implicit 0 or 1 must now pass that value explicitly, or their requests change. A test should capture the posted map and assert that accType equals the argument for each method, including values other than 0 and 1.